The shopping detail screen still drives its data calls with the old backend contract: goods ID plus SKU ID, a principal amount, a down-payment string and a numeric channel. The backend now identifies products by channel and SKU code, and it computes down payment and monthly supply from a user, a down-payment percentage, a term and a quantity. It also expects the screen to check stock for a delivery area before ordering. These calls need to match the new contract so that prices, monthly payments and availability shown on the detail page are correct again.

Today `ShoppingDetailPresenter` builds four requests around the old API. `requestOrderId` takes count, token, skuId, remark, thirdReferrer, cardCode, channel and deliverAreaId and calls `AuthApi.createOrder`. `loadDownPayInfo` passes goodsId, skuId, a type, a down-payment string, an int channel and a hardcoded `0L` to `queryDownPayMonthPay`. `loadGoodsInfo` sends goodsId and skuId. `loadMonthSupply` passes goodsId, skuId, period, a `mainPrice` long, payType, channel, downPay and another trailing `0L`. All of these assume the server looks up the goods by ID and has the client supply amounts. The new backend instead wants channel, userId, a percentage rate, a term, skuCode and quantity, so every signature here is out of date.

I'll change the presenter methods to carry the new parameters and forward them straight through. `loadDownPayInfo` becomes (channel, userId, downPaymentRate, skuCode, quantity). `loadMonthSupply` becomes (channel, userId, downPaymentRate, term, payType, skuCode, quantity), and I'll update the javadoc: the rate is a percentage and term is the instalment product id. `loadGoodsInfo` swaps goodsId for channel. The channel is now a String rather than an int, and the mysterious `0L` tails go away, since the new endpoints have no matching slot. Keeping shims that convert old arguments would only hide mismatches, because goodsId has no clean mapping to skuCode. A clean break makes the compiler point at every call site.

`requestOrderId` is the awkward one. On the detail screen its real job under the new contract is the stock check for a delivery area, so I'll point it at `AuthApi.queryAreaStock` with province, city, district, street, skuId, a `located` flag, latitude and longitude. The flag is 1 when the area comes from location (street plus coordinates) and 0 when it is chosen or a default. I'll keep the method name and the existing success handling for now, so the view wiring doesn't churn. That name is misleading, though, and the response handling in the view probably still expects order data; it needs a look. I'll document what the method actually does. For the unlocated case, street, latitude and longitude may be empty, and the server call should tolerate that. Callers must pass the right flag rather than guess it from null coordinates.

Other pieces must move with this. `AuthApi` needs `queryAreaStock` plus new signatures for `queryDownPayMonthPay`, `queryMonthSupply` and `queryGoodsInfo`. The activity or fragment calling these presenter methods has to source userId, skuCode, quantity and a String channel. It also needs to turn its down-payment selection into a percentage. The response beans `DownPayMonthPayResponse`, `MonthSupplyResponse` and `GoodsInfoResponse` probably need checking against the new payloads too.

Tests should pin down the forwarding. Each presenter method should pass its arguments to the matching `AuthApi` call in the right order, which is easy to get wrong given several adjacent Strings and ints. `located` should reach the stock query unchanged for both 0 and 1. The existing success handlers should still cast and dispatch correctly, and they should do nothing when the view is detached.